When the swipe navigation's tapp list is updated, the pager keeps showing the old fragments, because pages are identified only by their position. After an update, each position should show the fragment for the tapp now at that position, and the current fragment lookup should return it.

Right now the adapter in SwipeNavigationManager relies on FragmentPagerAdapter's default item id, which is the position. Fragments are tagged with the pager id and the position. When m_tabs changes, a cached fragment at the same position is reused even though it belongs to a different tapp. getFragment finds pages by that same position-based tag. I'll return the tab's tapp id from getItemId and POSITION_NONE from getItemPosition, so a notify rebuilds pages and new tapps get new fragments. getFragment then has to build its tag from m_tabs.get(_position).getTappID(). It also needs a bounds check against m_tabs.size() so a stale position doesn't throw. getCount drops its null guard, which assumes m_tabs is never null. That still needs a look.

The test in SwipeNavigationManagerTest should pin that the current fragment is the right tapp's. It reads the Tab parcelled under "TAB_ARGS_PARCEL" from getCurrentFragment()'s arguments and checks the tapp id is 13 alongside the "Ticker" name. That confirms the id-based tag lookup resolves.